The Peau Solaire perk is meant to make the fire wave splash onto the nearest neighbouring enemy, just as Plasma does. Today a player who has Peau Solaire but not Plasma never gets the splash. The splash should trigger for either perk, so that Peau Solaire actually does what its description says.

At the end of the fire-wave handling, the code tests `peau(joueur) || plasma(...)` and then calls `chainePlasma`. But `chainePlasma` checks Plasma again on the player's faction and returns if it is absent. So a Peau Solaire holder passes the outer condition and is then stopped inside. The Peau branch of that `||` does nothing. I'll move the nearest-enemy search into a private helper with no Plasma check. `chainePlasma` keeps its null and Plasma guard and delegates to it. The Peau/Plasma call site calls the helper directly, since it has already done the check. Dropping the Plasma test from `chainePlasma` itself would be wrong, because other callers probably rely on it as the Plasma gate. That still needs a look.

The `CHAINE` recursion guard moves into the helper, so both paths keep it. Its position changes a little: in `chainePlasma` it now runs after the null/Plasma check rather than before it. That makes no difference to behaviour, since both checks just return. A test should confirm that a Peau-only player now splashes onto the nearest enemy and that a player with neither perk does not. It should also check that the guard still stops re-entry while a splash is in progress.